The prepare-lessons catalog list screen builds and drives its class tabs through TabLayout members with unclear single-letter names (TabLayout.g, TabLayout.d, c(), a(), b(), the fields a and F, tab.d) instead of the component's documented tab and listener API. That code is hard to read and maintain. The screen should keep working as it does now: one tab per catalog, the first tab selected, and selecting a tab loads that catalog's list. The same cleanup is wanted on the other tabbed screens.

Right now initTabs creates each tab with tabMyOrder.c(), labels it with a(...), and adds it with a(tab, a.isEmpty()). The second argument probably means "select this tab if the list was empty", so the first tab ends up selected. initTabClick builds an anonymous TabLayout.d whose c(...) callback passes tab.d to setChioceItem. It then adds that listener directly to the field F after a contains check. setChioceItem selects the tab with b(index).a() and asks the presenter for the catalog list. None of these names tell a reader what the code does, and writing into F bypasses the component's own registration path.

I'll use the public equivalents: newTab, setText and addTab for building tabs; OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getPosition for the index; getTabAt(index).select() for selection. I expect addTab to select the first tab added, as the old isEmpty flag did. addOnTabSelectedListener probably has its own duplicate guard, which I should confirm. The old contains check could never match anyway, because each call builds a fresh anonymous listener. So if initTabClick runs more than once, listeners still pile up, both before and after this cleanup. The callback bodies stay the same: only onTabSelected does any work.

The same pattern appears in BeiKeJiLuActivity, ZiYuanActivity, ShouKeKongZhiActivity and ZiYuanListActivity, so I'll convert them the same way. Edge cases: getTabAt returns null for an out-of-range index, just as b(index) would have misbehaved. Calling select() from inside onTabSelected on a tab that is already selected should fire a reselect, not another select. A test should check that one labelled tab exists per catalog entry, that the first tab is selected, and that selecting tab i sets catalog_id from entry i and triggers exactly one getCatalogList call.